The top bar in the home mall view sits below the status bar, but it is also sized to include the status bar height. That makes it too tall and adds a strip of extra space at the bottom. The bar should be exactly 42dp tall, starting just below the status bar.

In HomeMallView, the inner RelativeLayout gets a top margin equal to StatusBarHeightUtil.getStatusBarHeight, which already moves it below the status bar. Its height, though, is the status bar height plus ScreenUtils.dp2px(DEFAULT_HEIGHT_DP). So the status bar is counted twice: once as the offset and once inside the height. With a 72px status bar at density 3, the bar is 198px tall starting at 72px, when it should be 126px. I'll keep the margin and drop the status bar term from the height.

The other choice would be to keep the taller height and remove the margin, then pad the content down. That changes where the children are laid out and where touches land, so I won't do it. I'll also rewrite the comment so its example matches: a 126px bar starting 72px down.

Children that are aligned to the bottom or centered inside this layout will move, so they still need a look. A test should check that the bar height equals dp2px(DEFAULT_HEIGHT_DP), that the top margin equals the status bar height, and that this holds when the status bar height is zero.